The house report screen caches any non-empty API response for a planet in shared preferences. If the server returns an error body or some other unexpected payload, that bad data gets cached and shown later as a broken report. Only a valid report should be cached.

Right now the response listener for the house report request checks only `TextUtils.isEmpty(response)`. Any non-empty string then goes through the planet-by-planet branches. In the Sun branch, for example, it is written under `KEY_HOUSE_REPORT_PLANET_SUN_API_HI` when `language_code` is "hi". So an error message, an HTML page, or JSON missing the report fields is cached just like a real report. Later reads probably trust that cache, so one bad response keeps breaking the screen.

I want a small helper that parses the string with `JSONObject` and returns true only when both "planet" and "house_report" are present. Any parse exception counts as false. I add that check to the existing condition, which guards every planet's caching branch at once, so I don't touch each `putString` call. What happens when the check fails still needs a look, since a rejected response now takes the same path as an empty one. Tests should cover a valid payload, JSON missing either key, and a string that is not JSON.